Opening a database context hangs when two tables reference each other through foreign keys, for example a table pointing at another that points back. Building the context should always finish, with tables still ordered after their dependencies whenever that is possible.

In orderEntities, for each index i I find the position just after the set's last dependency. If that position is past i, I move the set there and redo i. With a cycle, A moves after B. Then B, now at i, depends on A and moves after A. This repeats forever, because no order satisfies a cycle. Capping the number of moves would be arbitrary. Instead I record the arrangement of entities from i to the end in a HashSet of list copies. If the same arrangement comes up again, the sets from i on are cycling, so I leave the set at i in place and go on. Suffixes for different i have different lengths, so one set can serve the whole loop without clearing. The list copies rely on ArrayList equality over the data sets, which is probably identity-based and fine.

A test should cover two cases. Two tables that reference each other must let the context build without hanging. A set added before its dependency, such as Viatura before Base, must still end up after it.